MemoryAndNetworkMonitor uses bare magic numbers where Android defines named values: a raw 0 for the permission-check result and a raw 80 for the trim level passed from onLowMemory. These should read as the platform's own meanings, so readers need not decode them and behaviour stays unchanged.

Today the monitor decides whether to build a ConnectivityObserver by checking that the ConnectivityManager is non-null and that ContextCompat.checkSelfPermission for ACCESS_NETWORK_STATE returns 0. Separately, onLowMemory forwards to onTrimMemory(80), and the comment explains that low memory is treated as a trim at level 80. Both numbers are correct: 0 is PackageManager.PERMISSION_GRANTED and 80 is ComponentCallbacks2.TRIM_MEMORY_COMPLETE. A reader has to know that, though, and a slip would go unnoticed. I'll use those constants directly and import PackageManager. The class already implements ComponentCallbacks2, so the trim constant needs no new import. The existing comment about level 80 can stay, since it still matches.

I'm choosing the platform constants over local named fields because they are compile-time constants with exactly those values, so behaviour cannot change. This fits the wider cleanup of redundant temporaries in neighbouring classes. A test only needs to pin that onLowMemory still trims at TRIM_MEMORY_COMPLETE and that the observer is created only when the permission is granted.